In the JDBC helper, selectByNameParas stores the rewritten SQL and its positional parameters in a one-letter local named s. That makes the query call hard to read at a glance. Rename it to something descriptive, with no change in behaviour.

selectByNameParas calls getSqlAndParametersByNameParas with the named-parameter SQL, the map and true. It then passes getV1() and getV2() of the result to jdbcTemplate.queryForList. The local holding that pair is called s, which says nothing about it. A reader has to look up what TwoValues carries before understanding the query line. I will rename it sqlAndParams, which names both halves of the pair. Only the variable changes: the same helper is called with the same true argument, and the same queryForList overload is used.

The same cleanup is happening nearby. getFieldInfo's opaque flag parameter becomes nullForMissing, and a redundant cast in getScriptContent goes away. I expect no behavioural difference, so no new test is needed. Existing tests of named-parameter selects should still pass, and the build only needs to compile.